LiveApiRequest still reads poorly and drags in dependencies it does not need. Where a topic collect request succeeds, the event-bus handling uses unclear short names for getting the bus and posting. The TopicCollectEvent fields have generic names, value and index, that hide what they carry. The file also imports several message classes it never uses. I want this spot to state its intent plainly: get the shared event bus, fill in the topic id and the collect state, and post the event. Behaviour must stay the same.

When the topic collect response parses and its status key equals 200, the branch stores the result with setResultObject. It then fetches the bus through de.greenrobot.event.c_2.b(), builds a TopicCollectEvent, copies this.value and this.index into the event's value and index fields, and posts it with i(...) before returning 1. The calls are correct but unclear. The import block also carries many message classes that nothing in this file seems to use, such as LikesCommentMessage, LegionMemberListMessage, AnchorGetCouponMessage, ChoseMyFansTagMessage, NortaVexUseMessage, GiftCountDownConfigMessage, OfficialChannelSubcribeMessage and ChatCallAcceptRejectOrEndMessage.

I'll point the branch at the readable bus API, EventBus.getDefault() and post(event), and use the meaningful event fields topicId and collectState. The request's own fields keep their names, this.value and this.index, because other code in the class probably sets them, and renaming those would spread further than needed. A local wrapper would hide the unclear names for a moment, but it would stay unclear everywhere else, so I'll rename at the source. The same cleanup is happening in other classes, for example a floating-view manager whose field names are being made clearer, so this matches the wider effort.

Other files have to change as well. EventBus has to exist with getDefault and post. TopicCollectEvent has to declare topicId and collectState. Every subscriber that reads the old value and index fields needs updating, and I still need to search for those. Before dropping each import I'll confirm the class is unused here, or the build will tell me. A test should take a 200 response and check three things: exactly one TopicCollectEvent is posted, topicId and collectState equal the request's value and index, and the method returns 1. Another status should post nothing.